The feed screen has no tests that run against the stub server. Loading the first page, showing the cached page on the next start, paging as the user scrolls, pull to refresh, header buttons and adding a comment all go unchecked. The base test class also lets one test affect the next: activities are never torn down, and the app's static event bus still reaches them, so a later test's events can land in an earlier test's screens. We want feed tests against the server that stay isolated from each other. We also want the feed list bugs those tests expose fixed.

The server test base class already gives each test a fresh stub server. After a test it clears `App.instance` through reflection, because a new App in the same class loader would otherwise see the old one. It also offers `signIn`, an `until` loop that runs the main looper, and a way to build the activity that was started last. Nothing resets `RxBus`, though. Its `bus` and `stickyBus` are static and live for the whole process. Robolectric never destroys the activities a test builds, so their subscriptions stay alive. An event posted in the next test would reach a `MainActivity` wired to a dead App and server. The sticky bus replays its last event to new subscribers, so a stale sticky event could also leak into a fresh screen.

I'll reset both subjects in the same teardown that clears App. The bus gets a new serialized `PublishSubject` and the sticky bus a new serialized `ReplaySubject` with an initial capacity of one. I can't unsubscribe old subscribers from a bus I replace, but a bus nobody posts to any more cannot reach them. The other route is to track and destroy every activity a test builds, which is more work and easy to miss. I still need to confirm two things in `RxBus`: that those field names and types match, and that the fields can be written through reflection. A static final field would refuse the write.

For the feed tests I want two shared helpers. One signs a user in, builds `MainActivity`, idles the looper for 600 ms, and waits until the swipe layout stops refreshing. The other picks the n-th feed row by counting adapter positions whose view type is 1, scrolls it into view, and waits for its holder. I assume 1 is the main feed type and should check that.

Writing the tests exposed two bugs in `FeedAdapter`. The header and loading-more rows carry feedIndex 0, so `indexOfLast` for feed 0 can find the loading row. They should use -1. `notifyCommentAdded` also adds one after `initItemIndices` has already counted the new comment, so the insert position is off by one. The tests should check a 3, 6, 8 paging sequence, and that refresh goes back to three feeds with the new comment on the first row. They should also check the cached first page on a second start, and that a comment on feed 0 lands in the right place.